The video view tracks its player state with bare numbers like -1, 0, 3 and 4 scattered through its methods, even though the class already declares named state constants. This makes the state logic hard to read and easy to get wrong when someone edits it. A few other spots are also noisier than they should be: a needless cast, a misleading variable name in the duration getter, and boxed long-to-int conversions in the seek bar listener. I want this cleaned up for readability only. Playback, pausing, error handling, duration reporting and seeking must behave exactly as they do now.

Right now `currentState` and `targetState` are initialised to 0, reset to 0 in the setup code, set to -1 in both the `IOException` and `IllegalArgumentException` handlers when opening a video, set to 3 in `start()` and 4 in `pause()`, and `targetState` is set to 0 in the release path when `shouldNotifyPlayer` is true. `isInPlaybackState()` compares against -1, 0 and 1. The class already declares `STATE_ERROR` as -1 and `STATE_IDLE` as 0, and the field comment maps 3 to playing and 4 to paused, so the constants exist but the code ignores them. A reader has to keep the comment's table in their head to follow any transition.

The fix is to use the named constants everywhere the state fields are written or compared, which is a pure readability change. Before swapping, I need to confirm that `STATE_PLAYING` and `STATE_PAUSED` really hold 3 and 4, matching the comment; if either differed, the swap would quietly change what `isInPlaybackState()` and anything else reading the fields sees. Using the constants in the field initialisers is fine because they are static finals. In `isInPlaybackState()` I am replacing -1 and 0 with their constants; the comparison against 1 for preparing I will leave as is for now, and whether a matching preparing constant is declared still needs a look before touching it.

While in here, `setupMediaController` casts `this` to `PlayerControl` when passing it to `setMediaPlayer`. The class implements `PlayerControl`, so the cast is redundant and only adds noise; dropping it changes nothing the compiler produces in terms of behaviour. In `getDuration()` the local is called `percent`, but it holds a duration in milliseconds, not a percentage. Renaming it to `result` removes that confusion. The logic stays identical: a cached positive `duration` is returned, otherwise it is fetched from `mPlayer.getDuration()` and cached, and when not in a playback state both the field and the return value become -1.

The seek bar listener goes alongside this. It computes `(duration * progress) / 1000L` and converts it with `Long.valueOf(...).intValue()`, both when dragging and on release when `seekWhileDragging` is false. That boxes a long just to narrow it. A plain `(int)` cast does the same narrowing without the allocation, and the overflow behaviour is identical, since `intValue()` on a `Long` is itself a narrowing conversion. I keep the outer parentheses around the division so the cast applies to the whole quotient and not to the product `controller.duration * bar.getProgress()` alone, which would change the result.

Edge cases are mostly about not altering semantics. The error handlers must still set both fields to the error state before calling `errorHandler.onError` with `MEDIA_ERROR_UNKNOWN`, and `start()` and `pause()` must still set `targetState` even when the player is not ready, since that is how a pending request is remembered. The -1 written into `duration` by `getDuration()` is a duration sentinel, not a state, so it stays a literal and should not be confused with `STATE_ERROR`.

A test should pin the behaviour rather than the spelling: after `start()` in a prepared state `currentState` equals the playing value, after `pause()` on a playing player it equals the paused value, a failed open leaves both fields at the error value, and `getDuration()` returns -1 when not in a playback state and the cached value otherwise. For the seek bar, progress 250 against a 120000 ms duration should still yield 30000 ms from both the drag and release paths.